Image loading across the adapters, dialogs and activities gets its context from the general utility helper, and one screen even uses a different helper method. The application context should come from a single application-level source, so all image loaders use the same, consistent context.

Right now OnlineAdapter's bind code passes AppUtils.getAppContext() into the n_2.c(...) image loader before loading the video cover. The same pattern repeats in NotPassAdapter, ReviewingAdapter, ExpertVideoAdapter, VideoHistoryAdapter, SkipRegisterDialog and others. HotOriginActivity calls AppUtils.getContext() instead, a second accessor. So the global context is reached through a grab-bag utility class with two different entry points. I want one owner for it: LandemexApplication.getAppContext(). I could keep the utility as the owner and just unify its method names, but then the context still lives outside the application class.

In this file I add the LandemexApplication import and switch the one loader call. I keep the AppUtils import, since other AppUtils helpers here may still be in use; that needs a check. Files that no longer touch AppUtils drop the import. Every other n_2.c call site has to change as well. Tests should confirm that covers still load, and that LandemexApplication.getAppContext() is set before any adapter binds.